The events tests need to find the toolbar on a shown fragment's view, so they can trigger menu actions such as "add to calendar". Right now the only recursive toolbar search is a private helper inside NotificationsTest. Any other test would have to copy it. The lookup should be shared test support that every screen test can import, with no duplicate copies kept around.

NotificationsTest has a private extension, View.toolbar(). It returns the view itself if the view is a Toolbar. Otherwise it walks each child of a ViewGroup depth-first and returns the first Toolbar it finds, or null. The new EventsTest case has to open an event deep link and call performIdentifierAction on that toolbar's menu, so it needs the same search. Copying the helper would leave two versions that could drift apart. The shared Screens object already holds shownFragment and tap, so the helper belongs there as a public extension, kept exactly as it is.

In NotificationsTest this means deleting the private function and importing Screens.toolbar in its place. That leaves the View, ViewGroup and Toolbar imports unused, so they go. Screens needs the appcompat Toolbar import, and it probably already has View and ViewGroup. I'm also moving the RemoteMessage import up into sorted order. The existing notification tests should pass unchanged. The calendar test in EventsTest then shows the shared helper works from a second class.